Web pages with file inputs do nothing on Android 4.1 to 4.4: tapping one never opens a chooser, so users on those devices cannot pick a file. Separately, a page reacts to any completed media request it hears about, even one it never asked for or one it has already handled, so a stray or repeated result can fire its callbacks or pop up a failure dialog. Each page should answer only the result of its own latest request, and only once.

Today the page's broadcast handler reads the type and success extras and switches on the type. It never checks whether this page actually asked for that media. A result meant for another page, or a second delivery of the same one, therefore reaches the stored chooser callbacks or falls through to the MEDIA REQUEST FAILED or MEDIA REQUEST ABORT dialogs. A broadcast with no type extra would reach the switch with a null string and throw. On the WebChromeClient, only the newer onShowFileChooser is overridden. Older WebViews call the hidden openFileChooser(ValueCallback<Uri>, String, String) instead, so nothing answers them.

I'll keep one field, mediaRequest, that dispatch sets to the LinkType it sends. The handler returns early unless that field is set and its name matches the type extra, ignoring case, since the extras are probably the lower-case enum names. It then clears the field before switching, so a duplicate result is dropped. The null type case now returns before the switch. A request id carried in the broadcast would be more exact, but it would mean changing the sender. Matching against the last request needs nothing outside this class. I still need to check whether any media request goes straight through dispatchWithFlags, because that path would not record the request. For the old WebViews, openFileChooser stores the single-file callback in filePathCallback and dispatches FILE_CHOOSER.

Tests should cover four cases. A result for a type this page did not request changes nothing. A second identical result after the first is ignored. A null type is ignored. Calling openFileChooser starts the file chooser and later delivers the result to the single-Uri callback.